The change-name dialog fragment's base class builds its fragment context, checks the attach context and reads the get-context-fix flag through our own in-house helpers. They copy what Dagger Hilt already provides for fragments. This copied plumbing can drift from Hilt's behaviour and has to be kept in step by hand across every fragment base built this way. I want this base class to rely on Hilt's own fragment context handling and component-manager contract. Attach, re-attach and layout-inflater behaviour should stay as they are today, including the failure with the existing message when the fragment is re-attached to a different activity.

Today `Hilt_ChangeNameDialogFragment` implements our `ComponentOwner` and keeps a `FragmentContextWrapper` from our `managers` package. In `onAttach` it reads the stored wrapper. If one already exists, it requires `FragmentComponentManager.unwrap(wrapper)` to be the incoming activity, otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `initializeComponentContext` and `inject`. `initializeComponentContext` builds the wrapper only when none exists and reads `ContextUtils.hasDisableGetContextFix` from that first context. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper` on every call.

The trouble is that each of these pieces re-implements something Hilt already ships. Hilt has its own `FragmentComponentManager`, and it creates the wrapper through `createContextWrapper` and finds the activity with `findActivity`. The flag lookup lives in `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The owner contract is `GeneratedComponentManager`. Keeping private copies means any fix or behaviour change in Hilt's handling does not reach these fragments.

I will switch the imports to the Hilt classes and have the class implement `GeneratedComponentManager`. I will create the wrapper through `createContextWrapper` rather than constructing one directly. That factory hands back a plain `android.content.ContextWrapper`, so I am retyping the `contextWrapper` field and the local in `onAttach` to that type. I considered keeping our own wrapper type as a thin subclass so the field type could stay. That would keep the duplicate alive, which is what I am trying to remove. I am writing the factory calls with the full `dagger.hilt.android.internal.managers` name. Because the imports switch as well, nothing still depends on the old `managers` types in this file.

The behaviour has to match what exists now. The `contextWrapper == null` guard still means the first context wins: later calls keep both the wrapper and `disableGetContextFix` as they are. Re-attaching to the same activity must pass, and re-attaching to a different one must still fail with the same message. The one real semantic change is swapping `unwrap` for `findActivity`, so I want to confirm it resolves the wrapped activity the same way. `onGetLayoutInflater` still builds a new wrapper per call, now from the inflater overload of `createContextWrapper`. Two things still need a look. The first is whether the methods this class exposes for `ComponentOwner` line up with what `GeneratedComponentManager` declares. The second is whether anything else casts these fragments to `ComponentOwner`. The sibling bases for the delete-account, blocked-users and email fragments follow the same pattern and need the identical switch. Once nothing references our `managers`, `ContextUtils` and `ComponentOwner` copies, they can probably be retired.

A test should attach the dialog to an activity and check that `getContext` and the inflated views' context are the fragment's wrapper. It should check that `inject` fills the navigator and presenter. Attaching twice to the same activity should succeed. Attaching to a second activity should fail with the existing message. It should also pin down that the get-context-fix flag is taken from the first context only.